The canvas 2D "scale" operation applies its factors in the wrong coordinate space. After an earlier translate, calling scale also scales that translation, so later drawing lands in the wrong place. Scale should act in the current coordinate space, the way translate and rotate already do, so the result matches standard canvas 2D behaviour.

Right now the "scale" onDraw handler reads the canvas's current matrix into myPaint.matrix and then calls postScale. Post-multiplying puts the scale after everything already in the matrix, so an earlier translation gets multiplied too: translate(10,0) then scale(2,2) moves the origin to 20. A 2D canvas context instead expects the new scale to apply in the current local space, leaving the existing translation alone. Switching to preScale pre-multiplies, which gives that composition. The comment says translate and rotate already work this way, though I have not checked their code here. The following postSkew and translate calls stay as they are. In this action skew and translate are built as zero, so those post operations still leave the matrix unchanged, and I only need to reword the comments to say preScale. A test should translate, then scale, then draw at a known point and check the device position. For example, translate(10,0), scale(2,2), then a point at (5,0) should land at 20, not 30. A second test should check that scale alone still behaves as before on an identity matrix.